The generated binding classes cast the result of every ViewBindings.findChildViewById lookup to the type of the variable it is assigned to, e.g. (TextView), (AppCompatImageButton). These casts add noise to every lookup. The lookups should read without them, with behaviour unchanged.

In this bind method, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as AppCompatImageButton close, InstructionsView finalMessage or TextView textView23. Each lookup but the View view one carries an explicit cast to that same type. The View view lookup already has no cast, so the casts on the others are probably redundant, because the helper infers its return type from the assignment target. I should confirm the helper's signature is generic before relying on that. If it is, I drop the casts. A wrong view type still fails at the assignment, just as the explicit cast did.

The same pattern appears in the welcome, instructions, more-options, task and help bindings, and they change together. The null checks stay. So does the order in which id is reassigned before each lookup, so the missing-view error still names the first view that came back null. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports the correct id.